The achievement badge class no longer builds. Its drawing code reads light widths through a region accessor that the texture region type does not provide, and its reset path calls a host method that probably no longer exists under that name. It needs to compile again with unchanged badge placement.

In `draw`, each of the three lights is centred horizontally with `Layout.halfDesignWidth - lights[i].region.width() / 2`, drawn at `offsetY` with `spinAngle`, `bobAngle` and 0 respectively. The region type follows libGDX's `TextureRegion`, whose width accessor is `getRegionWidth()`. Other screens are being moved to the same accessor, and to `getRegionHeight()`, in place of short or cryptic names like `k()` and `l()`. I could add a `width()` helper instead, but calling the standard accessor directly matches the rest of the code. Both return an int, so the halving and centring should be unchanged.

The reset loop nulls every light, sets `frames` to 0, and then calls `GameScreen.instance.host.save()`. The host interface appears to use different method names now, so I am pointing this call at `onResume2()`. I still need to check that this method does the work that `save()` was expected to do here, not something unrelated. A test should confirm the file compiles, the three lights stay centred at the same x, and the reset still reaches the host exactly once.